The forced station migration analytics put their data in fields that do not match its meaning. A station id goes out as "platform", a migrated or duplicate profile id goes out under "platform ids", and a migration failure reason goes out as an error code. That makes these events hard to query and easy to misread next to the other printer profile events, which now use descriptive keys. Each migration event should report its description as the event value and carry station id, profile ids and failure reason under their own clearly named keys.

Each method of RealForcedStationMigrationAnalyticsLogger calls one of the shared builders: forPrinterProfilesApi, forPrinterProfilesView or forPrinterProfilesAction. It passes the description as eventPath. The station id goes in as platform, a profile id as a one-element platformIds list, and the failure reason as errorCode. These were generic catch-all slots, and the field a value lands in says nothing about what the value is. An analyst has to know that "platform" means a printer station in these events.

The builders now take semantic arguments. The description is eventValue, which gets the "[Printer Profiles] " prefix. The other values are optional keys such as station_id and failure_reason. These are encoded into a JSON raw-data map, and a null argument is left out of the map rather than written as null. The API builder's event name stays "Printer Profiles API", and the view and action builders use the peripheral VIEW and ACTION values. This logger still uses the old parameter names, so it has to move to the new ones. That is the whole job here.

The mapping is direct. eventPath becomes eventValue, and platform becomes stationId. platformIds becomes profileIds and keeps the single-element list of the profile id. errorCode becomes failureReason. I keep every description string exactly as it is, so dashboards keyed on the event value text keep matching once the prefix is applied. I also keep each event on the same builder. The migration lifecycle and per-station outcomes stay on the API builder, the toast and banner impressions on the view builder, and the retry click on the action builder. I could put stationId on the failed-to-migrate banner view, since forPrinterProfilesView now accepts it. But that method receives no station id today, so adding one would change the interface and not just the field names. I leave it alone.

Edge cases: the no-stations, started and completed events pass only a description, so their raw data should be an empty map and not one full of nulls. The success and duplicate events send both a profile list and a station id. The failure event sends a failure reason and a station id but no profiles. I still need to check how forPrinterProfilesApi encodes profileIds into the string map. It is probably joined into one string, and I should confirm that a one-element list gives the bare id and not something odd.

Elsewhere, the duplicate online order logger goes through the same rename: hardwareType becomes profileId and numberOfProfiles becomes devicesCount. The rest of the builders' callers probably also need a look so nothing still uses the old names. The ForcedStationMigrationAnalyticsLogger interface keeps the same method signatures, so its callers and fakes should not need changes.

A test should capture the events the logger emits and check several things. The event value should be "[Printer Profiles] " followed by the exact description. The event name should match the builder used. The raw-data JSON should hold station_id, failure_reason and the profile ids keys with the values passed in, and no keys for arguments left unset. One case should cover the retry click, to confirm that the action event carries station_id. Another should cover a view event, to confirm that it carries no extra keys.